When a task is started on one thread while another thread asks it to run a piece of work, that work can be lost. It sees the old state, gets queued, and is never drained, or it runs twice. Work handed to a task should run exactly once, either immediately or at its next start.

Right now runOnState reads state and then either runs the runnable or adds it to runnables, with no lock. start sets state to STATE_STARTED and hands the task to a SingleLifeCycleTask$1 drain. These two can interleave. A caller can read a non-started state and then add its runnable after the drain has already taken or emptied the list, so the runnable sits in the queue until some later start. To fix that, the state check and the enqueue have to be one step, and start has to hold the same monitor while it changes state and sets up the drain.

I make start synchronized on the task. In runOnState I do only the comparison and the add under synchronized(this). The runnable itself runs after the lock is released, because it is caller code that could block or call back into the task, and I don't want it running while the monitor is held.

One thing still needs checking: whether the drain reads runnables on the main thread outside the lock. If it does, it needs the same monitor too.

A test should race start against runOnState many times and check that every runnable runs exactly once.